The pickup API provider is still typed against `MopApi` from `app.mop.confirm.errors`, but the module that builds the service now works with the renamed type. The provider's import, factory type, `get()` and `provideApi` signature no longer line up with what `MopApiServiceModule.provideMopApiService` hands back, so dependency wiring for the pickup API breaks. The provider needs to follow the rename so the graph compiles and injects again.

Right now `PickupApiProvider` implements `Factory<MopApi>`, and its `get()` passes the retrofit from `apiRetrofitProvider` to the static `provideApi`. That method calls `MopApiServiceModule.INSTANCE.provideMopApiService`, null-checks the result with `Preconditions.checkNotNullFromProvides`, and returns it. The Kotlin module now imports `ApiClientHolder` aliased locally as `MopApi`, so its provider method probably returns `ApiClientHolder`. The Java factory cannot use that alias, so the type it names has to become `ApiClientHolder`.

I could add a Java-side alias or a wrapper type. Java has no import aliasing, though, and the sibling `PickupLocalSourceProvider` is already being moved to the real name, `MopDataManager`. So I just swap the type in the import, the `Factory` parameter, `get()`, and the local variable and return type of `provideApi`. The retrofit flow and the null check stay as they are. The doc comment still says "MopApi", which is harmless, but I may tidy it. Whatever injects this binding probably still asks for `MopApi` and needs a look. A test should check that `provideApi` returns a non-null `ApiClientHolder` for a given Retrofit, and that the Dagger graph still resolves.